The room gift presenter no longer builds against the updated room models and gift panel view contract. The prop store list, the upgrade-prop items, the send-result data and the panel item factory now expose different names and types. The view no longer offers separate callbacks for starting a combo and resetting the combo view. Both send paths, paid gifts and backpack items, should work as before: the prop replacement after a send, the gift level, backpack count updates, and the 5-second combo window. The presenter needs to follow the new API so the gift panel compiles and behaves as it does today.

The presenter handles sends from the gift panel. After a paid send it reads the replacement prop from the result. If there is none and combo is supported, it opens a combo window. A backpack send updates the item count with the gift id and number from the response. `replaceGiftPropInStore` finds the first prop with the old id in `RoomHelper.getPropsList()`. It works out a level from the upgrade item whose id matches the new prop id, builds a panel item and passes it to `mView?.replaceGift`. The combo timer cancels any running job and tells the view the combo is on. After the 5-second delay it clears the view and calls `resetBatter`, which also resets the view. Most of these calls now target a member that has been renamed or reshaped, so the file no longer compiles.

Most of the work is straight renaming. The response fields become `replaceProp`, `giftId` and `num`. The upgrade items become `items`, `id` and `level`, and the panel item is built with `RoomGiftPanelItemUIState.createFromPropsInfo`. The view contract has merged `onComboStatusChange` and `resetBatterView` into one `comboStatusChange(active, count)` call. The reset calls in the timer and in `resetBatter` pass only `false`. That relies on the count having a default, which I still need to confirm in the contract. The new dialog implementing `GiftPanelView` has to supply that method. I am not adding a shim on the view side to keep the old names, because having two ways to report combo state is what the contract is removing.

The props list is probably read-only now, so I take a mutable copy before indexing. I still need to check how the rest of `replaceGiftPropInStore` uses `propsList`. If it ever relied on changing the store's own list in place, a copy would no longer update the store, and the result would have to be written back or the store read from elsewhere. The guards stay the same. A null `replaceProp` returns early, and a missing id leaves things untouched. When the upgrade props are absent or have no matching item, the level stays null.

Tests should pin down several things. A paid send with no replacement calls `comboStatusChange(true, count)`, and after 5 seconds calls `comboStatusChange(false)` and clears the combo count. A second send inside the window restarts the timer. A paid send that returns a replacement does not open a combo window and replaces the right item with the correct level. A backpack send calls `updatePropCount` with the response's `giftId` and `num`. A replacement whose id matches no entry, or a null replacement, leaves the list unchanged.